Callers reach the same SipCallManager operations under several different names. A call item is looked up by getCallItemByID, getCallItemById or findCallItem. The current call is fetched by getCurrentCall, and display names come from getDisplayName, getCallerDisplayName or getCallerLabel. The shared-line call item should use the one consistent set of names that the manager exposes, so the call-manager surface stays small and readable.

In the shared-line call item's update path, the code resolves the related local call through getCallItemByID(callItemInfo.relatedLocalCallId). It checks whether the current call is a meeting with isMeetingCall(getCurrentCall()), and it reads the remote name through getDisplayName(callItem), falling back to callItemInfo.getDisplayName() when that is empty. Other classes reach the same operations under different names. The manager is being settled on getCallItem, getCurrentCallItem and getCallDisplayName, so this file has to move to those names or it stops compiling once the old aliases go.

The change is a rename at three call sites. The meeting-call check, the isShared and isCallActionEnabled conditions, the status-0 early exit and the display-name fallback keep their current logic. I still need to confirm that getCallItem gives the same result as the old lookup when the id is null or unknown. I also need to check whether getCallDisplayName can return an empty string where the old method did, since the fallback relies on that. A test should pin down the fallback to the stored name when getCallDisplayName returns empty. It should also check that a shared call, when the current call is not a meeting and call actions are enabled, still reaches the merge branch.